Drivers paired with a Centrodyne Bluetooth meter get no fare in the driver app. Connecting to such a meter should work through the same connect request the app already uses for hardware meters. Once connected, the meter should be enabled and asked for its current reading. Every later fare change, such as going to hired, should be published on the event bus in the same fare shape the app already uses for its other meter, with amounts in dollars and extras reported separately. Without this, trip totals have to be typed in by hand.

The service handles hardware-meter requests through `callSocketAbstract`. A `RequestEvent` with mode 13 connects and mode 14 disconnects, and the existing test checks that `getHardwareConnectionState()` falls back to `BluetoothDeviceConnector.STATE_NONE` after a disconnect. What I need to confirm is whether a Centrodyne meter produces anything the rest of the app can use. As far as I can tell, fares reach subscribers as `CarInfo` objects from the Kingcom package, and nothing turns Centrodyne meter states into those. So the connection may come up, but no fare ever appears on the bus.

Rather than invent a new event type, I want Centrodyne readings published as `CarInfo` too. That way every existing subscriber that shows or records the fare keeps working without knowing which meter brand is attached. The meter reports amounts in cents, for example 1250 total and 150 extras, so the conversion to dollars must happen when the object is built. Extras must go into the extra field, not be folded into the money. On connecting, the service should ask the meter for a reading right away so the app has a starting value, which will normally be zero. The meter should only be enabled shortly after the socket connects, about half a second later, because enabling it during the handshake is probably unreliable.

For the test, Robolectric's default Bluetooth adapter starts disabled, so I have to enable it through the shadow before signing in. After sending the mode 13 request, I wait until `DeviceDB` stores `METER` as the hardware address. Then I advance the main looper by a full second so the delayed enable has definitely run. Next I drive the meter into `MeterState.HIRED` using the Centrodyne application's simulation hook and idle the app. The test subscriber needs a handler for `CarInfo` next to the one for `HardwareActionEvent`. I copy `mEvents` before filtering it, so that a late post during iteration cannot break the loop.

The test should pin down three things. There are exactly two fare events: the initial reading, then the hired one, and no duplicates from the enable step. The first event is zero. The second is 12.50 in money and 1.50 in extras, compared with a tight tolerance so a wrong cents-to-dollars factor fails clearly. Alongside this, the service-side wiring for the Centrodyne meter needs to be in place, and I still need to check how the Centrodyne path's connection state lines up with the existing `BluetoothDeviceConnector` states.